The share screen's activity, along with a few other activities, is full of lint noise. There are redundant casts on view lookups, `toString()` calls on values that are already strings, and boxed `Boolean` locals where a primitive would do. It also has unused imports, locals assigned but never read, and a bitmap that is decoded from the image path and then thrown away, which costs memory and time for nothing. I'd like this cleaned up so the warnings go away and the wasted decode stops. The screen should look and behave exactly as it does today.

The share activity binds its views with explicit casts such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. It sets `appName` with `getString(R.string.app_name).toString()`. In the setup path it calls `BitmapFactory.decodeFile(String.valueOf(this.imageUri))` into a local `myBitmap`, but nothing reads that local. The image is actually displayed through `shareImage.setImageURI(imageUri)`. The two install checks, `isFacebookInstalled` and `isInstagramInstalled`, use a boxed `Boolean isInstalled` and store the result of `getApplicationInfo` in an `ApplicationInfo info` that is never read. The callers `shareToInstagram` and `shareToFacebook` copy the check result into another boxed `Boolean isAppInstalled` before branching on it.

All of these casts and wrappers are redundant. `findViewById` is generic under the compile SDK this project probably targets, so the cast adds nothing. `getString` already returns a `String`. The dead decode is worse than noise: it runs a full bitmap decode on the main thread every time the screen opens. Passing the `Uri`'s string form also probably doesn't give a usable file path anyway. So dropping it removes wasted work and changes nothing visible.

I'm keeping this as a pure cleanup and not rethinking the install checks. Both checks could be rewritten in other ways, but that would change behaviour and belongs in a separate task. I keep the `getApplicationInfo` call itself, because the `NameNotFoundException` it throws is the signal that the package is missing. Only the unused assignment goes.

Boxed `Boolean` becomes primitive `boolean`, and the callers test the method result inline. Since the methods already return `boolean`, the boxing was just a round trip, and nothing here could produce a null. Once the decode and the `ApplicationInfo` local are gone, the `Bitmap`, `BitmapFactory` and `ApplicationInfo` imports become unused and should go as well. Removing the casts does not make the `ImageView`, `LinearLayout` or `TextView` imports unused, because the fields and the `adContainer` local are still declared with those types.

One edge case to check for the casts is a view ID that resolves to a different widget type than the field expects. A wrong type would fail at runtime either way, before and after this change, since the generic return type is inferred from the assignment target. So removing the casts moves no failure point. The network-gated banner logic and the `bannerAdView` null check in `onDestroy` are not touched.

The same clean-up pattern applies in sibling activities, so I'll do them together for consistency:
- In the creation gallery activity, the `toString()` on `getString` and the `toString()` on the path list entries go. The list probably already holds `String`s; I'll confirm its element type. The `(Context)` cast on the activity passed to `GridLayoutManager` also goes.
- In the edit activity and the splash activity, the casts on `findViewById` go.

There isn't much logic to test here. A quick check should confirm that:
- the share screen still shows the saved image and path text;
- the Instagram and Facebook buttons still either show the not-installed toast or launch the target app;
- the banner still appears only when a network is available;
- lint no longer reports redundant casts or unused variables in these files.